The business-logic class for IMA physical groups passes bare byte literals as request and protocol codes. It uses 91 for a modify request to the DataService, 94 for a list request, and 82 for an SNMP get-next sent to the device. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would compile without complaint. The codes should be referred to by their shared named values, the same way the related CS business-logic classes are being cleaned up. Behaviour must stay exactly the same, with the same codes on the wire.

Right now this class builds its DataService requests with makeCommonRequest((byte) 91) in the initializing constructor path, in the lower-layer/get-next path, and in the routine that sends a list of data modifications. listChildren uses (byte) 94 both for makeCommonRequest and for the code passed to sendToDs. The two SNMP walks that read ifInverseStackStatus.<lower> call snmp.sendToDevice((byte) 82). The comments nearby already explain the intent in words: a get-next PDU, and a modify request built from the copied fields. The numbers themselves say nothing.

The problem is readability and fragility, not wrong behaviour. Magic bytes spread across many CS classes are easy to mistype, and nothing ties 91 to "modify" or 82 to "get-next". The sibling classes in the same sweep, CSBLOper, CSGponOnuOmciProfileBL and CSAtmVpiSyncActionBL, are moving to ZMSRequestTypes.GET, LIST, ADD and MODIFY for DataService codes and to NWSProtocol.GET_NEXT for the SNMP operation. I want this class to match so the vocabulary is the same everywhere.

I could add private constants local to this class. That would only spread more duplicate definitions, and the other files already use the shared ZMSRequestTypes and NWSProtocol names. So I import com.dorvovan.zms.common.basics.ZMSRequestTypes and com.dorvovan.zms.nws.NwsOper.NwsProtocol.NWSProtocol and swap each literal for its named value. NWSSnmpProtocol is already imported. I am not widening signatures or introducing an enum. The existing methods take a byte, and the sibling code assigns ZMSRequestTypes.MODIFY straight to a byte, so these constants are probably declared as byte. I should confirm that the declared values really are 91, 94 and 82, because a mismatch here would silently change what gets sent.

There are a few edge cases. listChildren passes the request type twice, once when building the request and once to sendToDs, and both must change together so they stay LIST. The modify-list routine still sends nothing when dataList is null; only the code used to build the request changes. The get-next handling that reads the last OID component as the upper layer's ifIndex is unchanged. I also need to make sure I replace only numeric codes that mean a request or protocol type. Any 91, 94 or 82 that is really an index or a length must be left alone.

Other CS business-logic classes get the same treatment in this sweep. Within this file, the only extra change is the two import lines. I should scan the rest of the file for any leftover (byte) request literals I might have missed, such as other makeCommonRequest or sendToDs calls. Mixing named and numeric codes in one class would undo the point of the cleanup.

For tests, behaviour should be byte-for-byte identical. A useful check asserts that ZMSRequestTypes.MODIFY, ZMSRequestTypes.LIST and NWSProtocol.GET_NEXT equal 91, 94 and 82, which pins the mapping. A listChildren test should still see a LIST request reach sendToDs and still get CS_LIST_ERROR on a non-OK response. The lower-layer lookup should still issue a get-next and parse the returned OID as before.